The menu screen code reads soft-key input through bare numbers like 4194304 and 2097152 in some places and through named constants in others. The named ones are misleading: the bit that the command mapping sets for the right-priority command is called "center". This makes the back/confirm logic hard to follow and easy to break. The file also has leftover no-op arithmetic and an empty conditional that add noise. I want the two soft-key bits referred to consistently, with names that say which soft key they are, and the dead code gone. Behaviour must stay exactly the same.

The screen logic checks input bits through `hasInput`. Two of those bits get special treatment. 4194304 confirms things, for example in `handleMenuSelection` and in state 3 of the update routine. 2097152 acts as a back or return key in the history handling and in the `returnState` check. Some call sites use the constants `KEY_LEFT` and `KEY_CENTER`. Others, such as `handleMenuSelection`, the command-to-flag mapping and several state handlers, pass the raw literals. A reader has to know by heart that the literal and the constant are the same bit.

The naming is also wrong, not just inconsistent. In the command mapping, a command whose priority equals `rightPriority` sets 2097152, and one matching `leftPriority` sets 4194304. So 2097152 is the right soft key, not a center key. Calling it `KEY_CENTER` suggests a fire or select button, which is the opposite of how it is used: mostly for going back. I will rename the two constants to say left soft key and right soft key. Then every use of the two literals goes through them, including `setFlag` in the command mapping. The comments that say "input bit 2097152" will name the constant instead. I am not introducing a constant for 16. It appears alongside the left soft key as an alternative confirm, but it is a different key, and naming it properly needs its own look.

Another option is to keep the old names and only replace the literals. That would spread a misleading name to more places, so I rename while I am touching every site anyway. Both constants are private static finals used only inside this class, so the rename stays local. I will still search the project for any other reference to the old names before finishing.

While reading these paths I also noticed dead code. `getTextWidth` subtracts 0. `layoutText` passes `getTextWidth() - 0` to `wrapText` and adds 0 to the resize width. The draw routine does `textY += 0` when `layoutMode == 0`. The toggle branch ends with `if (firstRun) {}`. None of these change any value, and removing them makes the width and height arithmetic easier to check. The comment about the window being resized to the text plus a margin on each side becomes literally true as written. The empty `if` reads `firstRun` after `assignFirstToggle` has run, but its body is empty, so dropping it has no effect.

There is one thing I deliberately leave alone. `updateSplash` calls `hasInput` for both soft keys and discards the results. I only change the names there. Whether `hasInput` has side effects that make those calls matter is unclear from this method, and changing it would be a behaviour change outside this cleanup.

Since the constant values are unchanged, the observable behaviour should be identical. A test should pin down the following. The left soft key or bit 16 still confirms the highlighted menu entry. The right soft key still returns to `returnState`, or to state 4 when `menuPage` is visible in mode 3. A left-priority command still raises the left soft bit, and a right-priority command raises the right one. Finally, `layoutText` still produces the same wrapped lines and window size for a given text and margin.